The ad cache and ad config classes are imported from several different packages across screens, and each screen calls a differently named accessor to get a feed ad. Callers should go through one package and one consistent API, so that feed ad handling stays uniform and easy to maintain.

Right now TemplatePresenter imports AdCache and AdConfigManager from the ad package. In its list-building loop it calls getNextAd at slot 3 and then at every fifth index after it. Other screens reach the same classes through ads or manager instead, and they use getAd, getCachedAd or nextFeedAd for what is meant to be the same operation. That scatter is the problem. I'm settling on the adconfig package with getFeedAd as the single accessor. QuadaToActivity already calls getFeedAd, so that name needs the least churn.

In this file only the imports and the one cache call change. The slot arithmetic, the instanceof TTFeedAd guard and the update of mLastLandscapeAdIndex stay as they are. An empty cache still leaves that slot without an ad. Other callers need matching renames, for example isAdEnabled, getAdCount and getAdvertisConfigs, and the rest of the project still needs a look for leftover references. A test should check that when getFeedAd returns a TTFeedAd it lands at index 3 and then at the fifth-step slots, and that a non-TTFeedAd result leaves the slot empty.